On the user profile screen, the birthday picker is still named as if it were a lunar calendar picker. The field is called pvCustomLunar and its setup method initLunarPicker. It is really a plain Gregorian date picker for the user's birthday, and the lunar wording misleads anyone reading or changing this screen. The names should say what the picker is for. The picker should behave exactly as it does now: same date range, same callback, same finish button.

In UserDataActivity, the setup path for user info calls initLunarPicker(). That method builds a TimePickerView with TimePickerBuilder, sets a range from 1900 to 2100 through Calendar instances, and passes an OnTimeSelectListener that formats the selected Date with utils.getDateToTime. The result is stored in the field pvCustomLunar. The rl_birthday click case calls pvCustomLunar.show(), and the custom layout's tvFinish listener calls returnData() and dismiss() on it. Nothing visible here turns on lunar mode. The name most likely comes from a sample the picker was copied from, and it now hides the picker's real purpose.

I'll rename the field to pvBirthday and the method to initBirthdayPicker. I'm choosing a rename over a wider refactor, such as moving the picker into a helper, because the only problem is that the names are misleading. A pure rename keeps behaviour identical and the change easy to review. Every reference has to move together: the field declaration, the call from the initialisation code, the show() call in onClick, the assignment inside the method, and the two calls inside the finish listener.

The field and method are private, so other classes probably don't depend on them. It is still worth a quick search for any leftover reflection or string reference. No new logic arrives with this, so no new unit test is needed. A manual check should confirm that tapping the birthday row opens the picker, and that pressing finish returns the date to the selected-time callback and closes the picker.